Signing in through the login form does not put the site user into the session in the form the blog pages read, so blog comments and abuse reports have no author name unless something else fills in "username" and "userData". The blog page tests only pass because they register a fake handler that plants a hard-coded user. Instead, a real sign-on should leave the signed-in user's identity and display name in the session, so blog comments and reports name the actual user. The tests should then rely on the ordinary login alone.

Today the test class defines a SignIn handler extending WbdRequestHandler. It writes "username" and a "userData" XData with UserId, FirstName and LastName into the session. In the @BeforeClass it registers that handler as "handler.testSignIn" in Xpc.registry(), and the comment test posts "op=testSignIn" before commenting. That hides a real gap: the setup already signs in through the skypepi-75.html login form and expects a 302, yet without the fake handler the blog would not see a user. The reports list then expects "Alice Smith", a name that only comes from the fake XData.

The fix belongs in LoginRequestHandler. On a successful login, next to where it resets the enrolments attribute, it should set "username" to the login name. It should also set "userData" to an XData carrying the UserId (the entityId) and a DisplayName taken from the sign-on token's FullName, with both values escaped through XData.xmlFmt. I prefer this to keeping a test-only handler, because the fake proves nothing about production and drifts from the real session shape. The shape does change: a single DisplayName replaces FirstName/LastName. So the blog code that formats the author name probably needs a look, and it may have to read DisplayName. That is likely among the other files changing.

Once login fills the session, the test drops the SignIn class, the registry property, the "op=testSignIn" post, and the now-unused UimHelper and WbdRequestHandler imports. The XData and Xpc imports stay in the file; whether the test still uses them needs a check. The expected reporter name becomes whatever FullName the test sign-on backend returns for alice. I expect "Alice Example", but the fixture should confirm that.

The test should pin down that a user who only signed in through the normal login can add a comment on an open blog, report it, and appear by full name in the admin reports list. The Excel export should still return content. Names containing XML special characters are an edge case the escaping covers; that could be worth a small check.